The tax invoice list screen builds its own packet delimiters inline, as the characters 0x19 between records and 0x18 between fields, each time it parses a server response. That duplicates the protocol definition, and this screen could drift from the rest of the app if the delimiters change. It should split responses using the project's shared delimiter definitions. It should also drop needless casts, with behaviour unchanged.

Today `CarTaxList` parses two server responses by hand. The list response splits `rPacket.COMMAND` into records on `String.valueOf((char) 0x19)`, then splits each record into fields on `(char) 0x18` with a limit of -1, so trailing empty fields are kept. The job-result response splits on 0x18 and shows `sData[1]` when there are at least two fields. I want these to use `DEFINE.ROW_DELIMITER` and `DEFINE.DELIMITER`, which probably already serve as the shared packet separators elsewhere, rather than a new local constant. I still need to confirm that they are Strings holding exactly 0x19 and 0x18. If either were a char, the split call would not compile, and if either were a different character, records would fail the 11-field minimum and throw. Because `split` takes a regex, I also need them to contain no metacharacters. Control characters 0x18 and 0x19 are fine.

I'll keep the -1 limit on the field split and keep the job-result split without a limit, so empty-field handling is exactly what it is now. While I'm here, the `(TAXINFO)` cast in `onItemClick` looks redundant if `TaxData` is declared with a `TAXINFO` element type, which I should check before removing it. A test should feed a multi-record payload with empty trailing fields, and a job-result payload with and without a message, and show that the parsed results match the current ones.